The config and capability classes still build from, store and return `json.JsonObject2`. The JSON layer is settling on `json.JsonObject` as its interface name. Every config implementation, starting with `InstallReferrerConfigImpl`, should accept and return `JsonObject` so call sites use a single type consistently.

Right now `InstallReferrerConfigImpl` holds a `JsonObject2` field. It takes one in `buildWithJson` and in its private constructor, and hands back a `JsonObject2` copy from `toJson`. The only calls it makes on the type are `copy()`, so its behaviour does not depend on which name the interface has. The only problem is the stale type name. Sibling classes like `InstantAppsConfigImpl`, `HuaweiReferrerConfigImpl`, `GdprConfig`, `SessionConfig` and `JsonRecord` have the same reference, and they get the same rename.

I'll do a plain type rename: update the import, the field, the parameters and the return type. The defensive `copy()` calls stay as they are. Adding a bridging overload would keep two names alive, so I won't. The `WrappedJsonObject` import stays. Still to check are the interface declarations and any remaining callers that use the old name. A round-trip test should confirm that `buildWithJson` followed by `toJson` gives equal but separate copies.